Pull-to-refresh on the home timeline is not covered by any test, and it needs to be. A pull should fetch the timeline again, its spinner should stop once the content is back, and if the server answers with maintenance, the maintenance payment screen should open. A related gap: when the app starts during maintenance and the user taps reload while maintenance is still on, the app should keep exactly one maintenance screen with at most one notice over it, not stack screens or dialogs. Both flows matter to users and can break without anyone noticing.

The maintenance test class covers starting the app during maintenance. It switches the server's maintenance flag on, launches MainActivity from the launcher intent, and checks that the start's several calls leave exactly one maintenancePaymentFragment on the back stack. It then turns maintenance off, taps imgReload, and checks that home shows the timeline text. It never taps reload while maintenance is still on. It never exercises the swipe-to-refresh on the home timeline either.

The pull behaviour is what I actually want pinned down. In TimeLineFragment, the loading flow only renders the loading UI, so a pull's spinner may never be cleared. The reload flow calls timelineViewModel.refetch(), and the comment I'm writing next to its replacement says that path keeps following the loader's first run and is skipped after a failed load. If so, a pull may not reach the server at all, and a maintenance answer would then never route to the maintenance screen. TabHomeViewModel is also gaining a handler for its Reload event: without a store it refreshes, with one it dispatches Retry, so a store picked in search survives. Those production pieces change in other files. This test is what proves the user-visible outcome.

The first test, aPullOnHomeFetchesItsTimelineAgain, signs in and pulls the timeline's swipeRefreshLayout with the shared pull helper. That helper sends real touch events (down, moves, up) instead of calling the listener directly. After idling, it asserts the layout is no longer refreshing and the timeline still contains "旬の食材を特価で". It then turns maintenance on, pulls again, idles, and expects the current destination to be maintenancePaymentFragment. The second pull works as an end-to-end check that a network request really went out.

In the existing start-during-maintenance test, I'm adding a tap on imgReload before maintenance is switched off. After it, the back stack's last entry must still be the maintenance fragment, it must appear exactly once, and ShadowDialog must report at most one dialog showing. I use "at most one" rather than exactly one because I don't want to bind the test to whether a notice dialog appears at all. The real concern is duplicates.

To keep this readable, I'm extracting the start-during-maintenance setup into a private helper that returns a SignedIn.Session. I'm also moving the long lookup of the home tab's first timeline page into a timeline(activity) helper: from the nav host, to HomeFragment, to TabHomeFragment, to the single TimeLineFragment whose tab ordinal is 0. Both tests need that lookup. I call it again after every pull rather than caching the fragment, because a reload might recreate the fragments.

Edge cases to watch: ShadowDialog.getShownDialogs keeps dialogs that were already dismissed, so I filter on isShowing. The pull helper's gesture has to be long enough to trigger SwipeRefreshLayout's threshold, which the shared helper presumably handles. Since the spinner assertion reads isRefreshing after idling, it should catch a spinner left running if nothing clears it when loading finishes.